The Javadoc on the tests in LibraryJobsTest begins with job codes such as "J03:", "J23:", "J24:", "J28:" and "J22:". These codes mean nothing to someone reading the test file alone, and they drift out of date as the list they refer to changes. The same prefixes appear in the other Robolectric job test classes. Each test description should stand by itself: keep the plain sentence saying what the test exercises, with no code in front of it, and use the same style across all the job test files.

Each test method in LibraryJobsTest has a one-line Javadoc that starts with a job code and a colon, then describes the behaviour. Examples are "J03: the catalogue, covers and server time are read at the first start…" on catalogueSyncAtStart and "J22: a subscriber's word mode needs the premium audio…" on onDemandAudioBeforeAFunction. The code points to an outside numbering of user jobs. A reader needs that outside list to make sense of it, so in the source the prefix is only noise. Two tests, libraryBrowseSearchDetailAndGates and downloadOpenAndUpdate, both carry "J23", which shows the numbering does not map one to one onto tests anyway.

I will remove the "Jnn: " prefix and capitalise the first word of what remains, so "the catalogue…" becomes "The catalogue…". The wording of every description stays the same, because it already says what the test checks. I am not moving the codes into an annotation or a constant. That would keep alive the cross-reference we are trying to get rid of, and nothing in the test runner reads it.

The same cleanup belongs in the sibling classes. WordJobsTest has a class Javadoc with a J09–J11 range. HomeJobsTest has codes on its class comment, its method comments and one inline comment, and some of those are parenthesised references like "(J06)" in the middle of a sentence. In those places the reference is dropped and the sentence is kept intact. The player test class and the player-rules class also mention codes in their class comments. Only comments change, so no behaviour or test outcome should move. Compiling and running the suite as it stands is enough. A final search for the "J" followed by two digits pattern across the test sources should confirm that none are left.